The cloud game mobile home page now comes back in a new response format, GetCGMobileHomePageRsp, which carries a list of modules. The response-to-list adapter does not recognise this type, so the home page shows none of its content. Each module should render the same way the existing view cards do, so the mobile home page fills in again.

The adapter dispatches on the response type with a `when`. For GetCloudGameHomePageViewCardRsp it sets bottomMore, reads iHasMore into hasMore, and passes rsp.vViewCard to adapterRecommendGames. A GetCGMobileHomePageRsp matches no branch, so nothing gets added to the list. Its vModuleList items hold a module type (iModuleType) and payload (vData), which map directly onto a view card's CloudGameViewCardData iType and vData. I plan to wrap each module in a CloudGameViewCard and reuse adapterRecommendGames rather than write a second parser that copies the per-type card handling.

A null vModuleList should pass null through, which adapterRecommendGames presumably already handles, and that still needs a check. I don't read a has-more flag from this response, so hasMore stays whatever it was. I should confirm that is correct for the mobile home page. The import has to be added. A test should show that a response with, say, a banner module and a rank module produces the same items as the equivalent view-card response.